The Robolectric test that inflates every view binding in the build fails for layouts whose views read the key-value store, because that store is never set up in the test. The failures it reports also only show the first wrapped cause, which hides the real error. The test should inflate these layouts and report the underlying cause.

The test runs under a plain Application, set through @Config, so nothing that CustomApp.onCreate normally does happens first. That includes initialising EasyStorer, and some custom views read it while they are constructed. When a binding's inflate call hits one of those views, the failure comes back wrapped, probably by reflection and the layout inflater. The catch block only unwraps one level with e.getCause(), so the reported message is often just an InflateException or InvocationTargetException, not the real error.

I would rather call EasyStorer.init with ApplicationProvider's context at the top of the test than switch the config to the real CustomApp. The real app's onCreate probably does much more, such as SDK setup, that is irrelevant here and could break under Robolectric. Initialising only what the views need keeps the test narrow. I'll leave a comment noting it mirrors CustomApp.onCreate. For reporting, I'll walk the cause chain to its root so each failure names the actual exception. The test should still collect every failing binding rather than stop at the first.